Our Robolectric screen tests say a text is "shown" whenever a visible TextView holds it, even when that view has no size, sits off the window or is clipped away by its parent. So tests pass on texts a user could never see. Several test classes also keep their own copies of the text walk, each laying the screen out at a hard-coded 1080x2340 size, and one pins its window size with a config qualifier to match. We want one shared notion of what a user can reach, sized from the real display, that every test uses.

Right now ScreenSupport.texts walks the tree from the given view, skips anything whose own visibility is not VISIBLE, and adds the text of every TextView with non-empty text. shows just runs over that list looking for a substring. Nothing looks at geometry: a TextView with zero width, one laid out past the window's right edge, or one cut off by a parent's bounds all count. The walk does not check parents either, so starting it below a hidden ancestor still reports texts. The copies in AccountScreensTest, FavouritesScreensTest, VideosAndAlbumsTest and CommunityJobsTest use isShown but are just as blind to size and position, and each first measures the decor view at a hard-coded 1080x2340.

The cause is that "visible" is treated as a per-view flag, when what a user can reach depends on where the view ends up on screen. So I want to collect TextView objects rather than strings, and filter them by their window rectangle. I will check isShown on the start view once, then build a clip rectangle by walking its ancestors from the root downwards, intersecting each one's bounds from getLocationInWindow with the clip so far. If any ancestor leaves nothing, there is nothing to report. Then the recursive walk intersects each child with its parent's clip and drops views with zero width or height or an empty intersection.

Plain clipping would wrongly throw away content below the fold of a ScrollView or RecyclerView, which a user reaches by scrolling. So when a view can scroll vertically in either direction, I open its clip without end top and bottom, and the same for horizontal scrolling with left and right. Using canScrollVertically and canScrollHorizontally with both signs means a list already scrolled to its end still counts. A container whose content fits cannot scroll, but then nothing of its children lies outside it anyway.

The geometry only means something after a layout. Rather than every caller measuring at a fixed size, I measure and lay out the root view when it has a layout request pending or no width yet. I keep its present size if it has one, and otherwise fall back to the display metrics' widthPixels and heightPixels. That lets the other test classes drop their private walks and call ScreenSupport.texts on the decor view. CommunityJobsTest can drop its w1080dp-h2340dp qualifier, since the layout now follows the configured display and is no longer forced to a size the window has to be made to match. AppStart, which prints on-screen texts, should size its own measure and bitmap from the display metrics too, and keep its trim and newline cleanup at the print site.

I also want a find that returns the first reachable TextView whose text contains a string, so tests can click on or inspect the view itself. shows becomes a null check on it. Empty texts stay excluded as before, and a null start view still yields an empty list.

Tests should pin down that a TextView with zero size is not reported, that one placed outside the window or clipped off by a non-scrolling parent is not reported, and that one far down inside a scrolling container is. They should also check that starting from a view under a hidden ancestor gives nothing. The existing screen tests in the classes now sharing this helper need a run, because some of their assertions may have leaned on texts that were never reachable.